The parser for DrawingML style matrix references (bgRef, lnRef, fillRef, effectRef) goes by the vague name StyleReferenceParser2. That name does not say what it parses and does not match the other context classes. It should get a descriptive name, and every caller, including the background tag handler, should use it.

Today RTBackgroundTagHandler builds a StyleReferenceParser2 with an ELEMENT_HOLDER context when it meets a top-level bgRef. StyleRefsParser uses the same class for lnRef, fillRef and effectRef. That class reads idx and one color choice, and toStyleRef turns them into a StyleRef. The "2" suffix explains nothing, and the class is a frame, not a standalone parser. So I am renaming it to StyleMatrixReferenceContext, which matches the Context naming of its sibling ColorChoiceContext, the class it now casts to instead of ColorContext2. I prefer a plain rename to a wrapper or alias, because a second name would keep the confusion alive.

Behaviour should stay identical. In this handler only the import and the constructor call change, and the ParseContext arguments stay the same. I still need to search the project for other references, including comments such as the one in StyleRefsParser about fontRef. A test should check that bgRef still yields the same style reference as before.